The command class for /dordera is hard to read because many of its method bodies and signatures spell out full package paths for the mod's own types and for Minecraft's BlockPos and Commands. Commands is already imported, yet its full path is still written out in one spot. Long call sites such as the storage listing become walls of package names, and new code tends to copy that style. I want these references written with their short names, as the rest of the project is being tidied the same way. Every command must behave exactly as it does now.

The class builds the /dordera tree and holds the handlers for rename, shrink, status, settlers, storage, villages and the bug and note feedback commands. Throughout those handlers the mod's own types are written in full: the village registry, the event log, the storage rooms helper, the marker type, the town hall block entity, the village work goal helpers and the features entry point. So are net.minecraft.core.BlockPos and net.minecraft.commands.Commands. Commands is already imported at the top, so its full path in mayManage is pure noise. None of this changes behaviour. It only makes lines long and hides what each handler does. The storage handler is the worst case, where every other line starts with dev.dordera.village.StorageRooms.

The cause is simple: the references were never turned into imports. I will add import lines for TownHallBlockEntity, VillageWork, Features, EventLog, MarkerType, StorageRooms and VillageRegistry, plus BlockPos from Minecraft. I will also import VillageArea, because the class probably refers to it in places I am not editing, and it belongs with the other village imports. Then every fully qualified use becomes the short name. That covers the Features.registerCommands(root) call, the helpLines loop, the nearestHall signature and body, mayManage, every EventLog.write call, the MarkerType.STORAGE checks, VillageWork.storageContainers, and the StorageRooms calls in the storage listing.

I could have left a few qualified names in place where a name might be ambiguous. I checked for clashes instead. Component, Commands, CommandSourceStack, CommandContext, StringArgumentType and LiteralArgumentBuilder are already imported. None of the new imports shares a simple name with them or with each other, so a plain import is enough everywhere. I will keep the dev.dordera imports in their own group between the Brigadier and the Fabric/Minecraft groups, matching the grouping the file already uses. Wildcard imports are out, since they would hide where each type comes from.

Ordering subtleties have to survive. Features.registerCommands(root) still runs before dispatcher.register(root), which the comment there relies on. Nothing else about the handlers changes: the sendSuccess and sendFailure texts, the colours, the return values of 0 and 1, and the broadcast flag on rename all stay as they are. The addAll on the list from inputChests also stays, along with its comment about needing a modifiable list. mayManage still checks the operator permission first and then the exact founder match.

Other classes get the same treatment at the same time, in the same spirit. BuildWork's announce signature and its placesOwnMarker check use the short Component and BlockPos names. VillageArea writes @Nullable instead of the full annotation path. Each of those files needs to import what it now refers to briefly, and I should confirm the imports are present there. I should also grep the remaining sources for stray fully qualified references so the style ends up consistent and not half done.

No behaviour changes, so the test is mostly that the project compiles cleanly with no unused-import warnings. After that, the command tree should still register with the feature subcommands reachable, and /dordera help should still list the feature help lines. In-game, a quick run of storage, status and bug inside and outside a village should confirm the same messages and event log entries as before.